The detail view for a planning item is meant to show this year's available plan funds (本年可用计划资金). The lookup against the yearly investment table already runs whenever a plan year (jhnd) is set, but the value never reaches the returned data, so the screen shows nothing. Separately, a VO mapping failure during save is only logged, and the save then goes ahead with an incomplete object.

In the query method, when vo.getJhnd() is non-empty and not the string "null", the code runs the nvl(tzje,0) query against scyw.t_zhjh_jggl_fndtzb by tznd and sszxmid and throws the result away. TzhjhJgglXqjyzbVO has nowhere to hold the figure, so I am giving it a BigDecimal dnzj field with a getter, a setter and a ViewAttribute captioned 当年资金. In the query method I keep the list that executeSqlQuery returns. If it is non-null, non-empty and its first element is non-null, I copy that element into dnzj with BeanUtils.setProperty. That is the same tool the mapping code in the save method already uses, and it should convert whatever numeric type the driver returns. A conversion failure is only logged, so a bad funds value never breaks the whole read. The rownum = 1 limit means I only need the first row, and when there are no rows dnzj stays null.

In the save method, a mapping exception is currently logged and the code falls through to toPO and saveOrUpdateObject with a half-filled VO. I will rethrow it as a RuntimeException so the save stops instead of writing partial data. A test should check that dnzj is filled in when a matching row exists and stays null when the year is missing or no row matches.